Deleting a saved video from the video viewer decides wrongly whether anything is left. Today the viewer closes and the saved tab shows its empty state whenever no saved images remain, even if other saved videos are still listed. Deleting the last remaining saved item should show the empty state and close the viewer. Deleting any other item should not. The viewer should also look up download records and titles by each item's name, as the rest of the status saver does.

After a delete from the saved list, the viewer tests `AppConstants.videoItems.size() >= 0`, which is always true, together with `GBV_W_SaveImageViewerActivity.savedImages.size() <= 0`. So the result rests only on `savedImages`. That list is a static copy that the image viewer builds from `AppConstants.imageItems`, and it keeps only entries that are not videos. It never holds saved videos, so deleting one of several saved videos, with no images saved, closes the viewer and shows the empty view wrongly. It is probably also stale when the image viewer has not run recently.

When the viewer is opened from saved, it indexes `AppConstants.imageItems`, so that mixed list is the real source. The delete code does not remove this video from it before the check, so one entry or fewer means nothing is left. I will test `AppConstants.imageItems.size() <= 1` and drop the meaningless `videoItems` check. I prefer this to counting videos apart, since the saved tab shows images and videos together.

The related code is moving to `getName`/`setName` and `getLastModified` on the status items, and `AppConstants.videoItems` now replaces `StatusData.recentVideos`. So the title lookup and both `isDownloaded` calls here must use `getName()` too, or record keys will not line up. A Robolectric test should save two videos, delete one and check that the viewer stays open. It should then delete the last one and check that it finishes with the empty view visible. It should also check that the download state matches the record stored under the item's name.